Thumbnails built from shared image streams come out wrong. Decoding a stream at a reduced size first reads the image's dimensions and then tries to decode it, but by then the stream is already consumed, so the bitmap is missing. Separately, decoding a file that is not an image crashes instead of just returning null. Sharing should produce correctly sized thumbnails and fail gracefully on non-images.

decodeStreamSampled makes two passes over the same InputStream. The first pass sets inJustDecodeBounds so BitmapFactory only fills outWidth/outHeight for calculateInSampleSize. The second pass then decodes from wherever the first pass left the stream, which is past the header or at the end. For a plain FileInputStream or a content stream that means the real decode sees no image from its start and probably returns null. Reopening the source isn't possible here, because the method only receives a stream. So I'll wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, run the bounds pass, and reset before the sampled decode. The cost is that the buffer may hold the bytes read during the bounds pass. reset can throw IOException, so the method now declares it, and ShareBase.decodeStream has to pass it on. Any other callers still need a look.

In decodeFileSampled, the log line calls ret.getWidth() without a check, so a file BitmapFactory can't decode throws a NullPointerException. I'll guard the print so the method returns null. Tests need native graphics mode. One should write a 400×300 JPEG, decode it through a FileInputStream at 200×200, and expect a 200×150 bitmap. Another should check that a text file decodes to null.